The click-callback plumbing in our data-binding classes is confusing. The shared helper has a numbered name that says nothing about its role, and the callback method each binding implements goes by several names, such as onClickCallback, _internalCallbackOnClick and handleCallback. At least one binding imports the helper from a different package than the rest. I want one clearly named helper and callback interface, with one plain click method name, used the same way by every binding, including the exhibition detail screen. Click behaviour must not change.

Today this binding implements ClickListener2.ClickCallback. It builds two ClickListener2 instances in its constructor, before invalidateAll: floatingButtonClickListener with source id 1 and overlayClickListener with id 2. The override is onClickCallback(int sourceId). Id 1 sends a Cancel event to the search UI state if that state exists. The logic is sound. The names are the problem. ClickListener2 reads like a leftover variant. Its nested interface is called ClickCallback, not listener. The bindings also disagree on the method name, so anyone moving between them has to relearn the contract.

The plan is to rename the helper to ClickHandler and its nested interface to ClickListener, with a single onClick(int sourceId) method. Another option is to keep the old type name and only align the method names. That would leave the misleading "2" and the callback/listener mix-up in every import. A rename that touches every implementer at once is cleaner, because the interface method has to match everywhere anyway. In this file that means updating the import, the implements clause, both field types, the two constructor calls and the override, plus the @Override comment that names the interface. The ids 1 and 2 and the click-handling body stay as they are.

The helper class itself has to be renamed. So does every other binding that implements it, including the purchase buttons, dialog buttons, product image and artist sponsor bindings. The artist sponsor binding currently imports from listener rather than callback, which still needs a look. Comments that mention the old method names should be updated too. A test should confirm that clicking the floating button still sends Cancel when the UI state is present and does nothing otherwise. It should also check that source ids still route to the same actions.